The widgets reach the application context through a getAppContext() function call, which reads awkwardly next to ordinary Kotlin property access. Callers should be able to write appContext as a property instead. Every widget, LoginWidget included, should use the new form consistently so the old call can go.

In LoginWidget the view setup colours the background by calling getAppContext().getETColor(R.color.blueBackground), imported from cz.drasania.zdravivmobilu. The helper is probably being turned from an extension function into an extension property named appContext in that package. That would break every caller, so each widget needs its import and call sites updated. I keep the same receiver and the same color lookup and only switch from call syntax to property syntax. That is simpler than keeping a deprecated function beside the property, which would leave two ways to do the same thing.

The other widgets use the same pattern, through view., itemView., this. or an implicit receiver. Each has to be converted so nothing still refers to the old name. Whether the property resolves on the implicit receiver in LoginWidget's scope still needs a look. A compile of the whole module is the real check here. There is no behaviour change to test beyond the background staying blueBackground.